The profile-filling test for new accounts writes plain text, such as "camera" or "camera-cropped", into the files the camera and crop app are supposed to produce. It then only checks that those bytes reach the upload. On a recent SDK under Robolectric, setting an ImageView from a file:// URI decodes nothing, so the test never sees a real picture flowing through FillActivity. The test should feed genuine image files, as a phone's camera or crop app would, and the avatar preview should actually decode them on host runs. That way the picture path is exercised realistically.

Right now FillTest's crop helper turns the content string into UTF-8 bytes and writes them to the crop output Uri. The camera branch writes "camera" the same way. Those bytes are returned so the test can compare what was uploaded. That works for byte equality, but it is not an image. Once the activity shows the cropped file in an ImageView, nothing meaningful gets decoded. On SDK 31 and up there is a second gap: Robolectric's legacy ImageDecoder shadow lacks the native nCreate overload that takes a FileDescriptor. So setImageURI with a file decodes nothing even for real bytes.

I want two pieces. First, a small ShadowFileImageDecoder in the account package, limited to minSdk 31. It reads the descriptor fully and hands the bytes to ShadowImageDecoder's byte-array nCreate. I prefer that to changing the production code to decode through BitmapFactory; the app does what a phone does, and only the host lacks support. FillTest picks the shadow up through @Config(shadows = ...). The new DatumTest, which also picks and crops an avatar, probably needs the same treatment, and that still needs a look.

Second, the test has to write real images. I'll add a jpeg(seed) helper that paints a 30 by 30 BufferedImage and encodes it with ImageIO as "jpg". It uses java.awt rather than Android's Bitmap so the bytes don't depend on Robolectric's bitmap shadow. The seed changes the colour, so different crops produce different bytes. crop seeds it from content.length(), and the camera shot uses seed 1. I have to watch for two contents with equal length: they would give identical bytes, and a test telling them apart by bytes would break. The current strings are probably fine, but that still needs a check.

Tests should keep asserting that the uploaded bytes match what was written, now with real JPEGs. Ideally they also check that the preview ImageView ends up with a non-null drawable after the crop result.